The bind-then-login response handling is hard to read. It has a split comment trailing the error check, a redundant if/else that only copies the returned value into a local, and an explicit cast on a value that is already typed. Readers have to stop and wonder whether these branches matter. The code should be tidied so the logic is clear, with no change in how bind errors, login, or token storage behave.

Right now the handler checks for a null returnValue with a non-empty message. In that case it toasts the message, broadcasts the login-fail intent, and dismisses the progress dialog. Otherwise it builds loginReturnData through an if/else whose two branches amount to plain assignment: the value when it is non-null, null when it is null. That collapses to a direct assignment of result.returnValue. Later, the bound-token block casts result.returnValue to LoginReturnData before reading its data field. Since loginReturnData is assigned from it with no cast, the field is probably already typed that way, and the cast is noise. The broken "check bind error result" comment adds nothing beyond the block comment above it, so it can go.

This is purely structural, so behaviour has to stay the same. A null returnValue still leads to a null loginReturnData and a null parsed data, and parse failures still reach the existing catch. The same cast cleanup appears alongside in the bind runnable elsewhere. A test should cover three cases: a null value with a message still shows the toast and the fail broadcast, a null value with no message still continues into login, and a valid returnValue with a bindedToken still stores that token.